The widget service no longer builds or runs on current Android. It still imports the old support-library NotificationCompat, the close notification's PendingIntent carries no mutability flag, which newer Android versions reject, and the non-torch flash-off path uses the old blinker helper. The service should compile against AndroidX and keep posting its close notification on modern devices.

Right now FlashWService imports NotificationCompat from android.support.v4.app. When the widget turns the flash on, it builds the notification's close action with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Recent Android versions require every PendingIntent to state whether it is mutable or immutable, so creating that one fails. In the off path, devices where DeviceFlashChecker.usesTorchSetter() is false turn the light off through FlashBlinker. That off path now needs to use the LegacyFlashlight class from the flash package, which takes the same camera and parameters and exposes turnOff(). Nothing changes for torch-capable devices, which still go through FlashTorchSetter.

The fix is to switch the import to androidx.core.app.NotificationCompat and OR FLAG_IMMUTABLE into the existing flags. I pick FLAG_IMMUTABLE because the intent that opens FlashWClose carries no data the system has to fill in, so immutable is enough. FlashWReceiver has the same problem with its launcher PendingIntent, which currently passes 0, so it gets FLAG_IMMUTABLE as well. The build's dependencies probably need the AndroidX core artifact. A test should confirm that turning the flash on posts the notification without an exception on a recent API level, that tapping it still reaches FlashWClose, and that the non-torch path turns the light off.